Opening the detail screen from a link whose video id is missing or not a number crashes the app. Such a link should instead open nothing and leave the screen quietly, the way a link without a path already does, rather than taking the whole app down.

Right now the code trims videoId when it is not null and then hands it straight to Integer.parseInt. A null, empty or non-numeric id throws NumberFormatException there. Nothing catches it, so the activity dies before the id is set on the SingleVideoDataList. The comment I'm adding ties the wanted behaviour to the no-path case. I should still confirm how that branch exits, probably with an early return.

I'll wrap only the parse in a try/catch for NumberFormatException, log it, and return early so the data list, resource type and page helper are never touched with a bad id. I could add a null check before the parse, but that would miss strings like "abc" or a number too large for an int. Catching the parse failure covers null, empty, non-digit and overflow cases in one place. A test should feed each of these and check that the screen does not crash and that setVideoId is not called. It should also check that a valid numeric id, even with whitespace around it, still loads as before.